The BLE pod code is full of bare protocol numbers. Characteristic indices 2 to 6 appear in the Kable session. Opcodes, status values and trip modes appear in the service and coordinator. The service UUID, MTU, rescan and connect timeouts appear in the Android link, and a varint length limit appears in the codec. None of these numbers say what they mean, and they can drift from the protocol definition. They should be replaced by the protocol's own named values, with no change in behaviour.

In the session, each characteristic is picked with a literal index passed to ch(). Control responses are observed on ch(4) and data chunks on ch(6). Pod info is read from ch(2) and the segment list from ch(5), and commands are written to ch(3). A reader has to already know the GATT layout to follow any of this. It is also the same kind of literal that PodService and PodCoordinator use for opcodes and modes. The Kable session seems the natural place to start because every characteristic access goes through ch(). I'll point those calls at names on PodProtocol: CONTROL_RESPONSE, DATA, POD_INFO, SEGMENT_LIST and CONTROL. Keeping the names there keeps the characteristic map next to the opcode and status definitions instead of scattering private constants in each class.

The important point is that every name resolves to exactly the number it replaces. Otherwise subscribe() would observe the wrong characteristic and hang until withTimeout, or a command would go to the wrong place. I also need to make sure the constants have a type that ch() accepts, and I still need to check how ch() uses its argument. The other files get the same treatment: opcodes, ST_OK, the MODE_* values, BLINK_UNTIL_UNDOCKED, SERVICE_UUID and the timing constants in AndroidPodLink. A test should pin each characteristic constant to its old index and each opcode to its old byte, so a later edit cannot silently renumber the protocol.